Export status updates go to the wrong place. When an application's export handler runs, it marks the ExportQueue row as initiated and then as complete. It writes these updates in whatever dataspace the job happens to be running in. Queued exports now live in the ExportQueue of the user's DB cluster dataspace, so the updates need to land there. Otherwise a cluster's exports never show as started or finished, and the queue's later processing of them breaks.

Right now the handler's run method calls ProcessExport.updateExportQueueStatus twice. It does this with the criteria for the export id and user id, once with STATUS set to EXPORT_INITIATED plus STARTTIME, and once with EXPORT_EXECUTE_COMPLETE plus ENDTIME. Neither call sets a dataspace, so both go to the handler's own thread-local domain, which is the user's scope. The bulk export task now switches into sas_cluster_space_<clusterId> before it hands exports out. The archive job also reads ExportQueue per cluster space. So the rows are probably created in the cluster space, and an update made from the user's scope would miss them.

I'll route both updates through one private helper. It sets the thread local for the domain "sas_cluster_space_" plus SASThreadLocal.getDBMasterId(), meaning the current user's DB cluster, and restores the previous thread local in a finally block. The export call itself stays outside the switch, so the handler's own work keeps running in the user's scope. I still need to check that getDBMasterId gives the cluster id while the handler runs in user scope, and that ProcessExport.addExport writes into that same space. I'm also updating the class comment to say where the row lives. A test should confirm that both status writes reach the cluster-space row, and that the thread local is restored even when an update throws.